When a snapshot is completed from a reference snapshot, its own recorded location is ignored and the reference's location replaces it. After a snapshot's details are swapped, its location is not reliably re-read. A snapshot should keep its own location and borrow the reference's only when it truly has none.

Right now the fill-from-reference method parses level, scale, status and the other cached values before deciding whether to copy them from refSnapshot. Location is different: nothing parses it first. The check `_latitudeE6 < INTEGER_KNOWN` therefore sees only the placeholder, and setLocationCore(refSnapshot) runs even when the bundle map holds real coordinates. setDetails also resets `_latitudeE6` to -1 instead of INTEGER_UNKNOWN. Probably the location parsing decides whether to re-read by comparing against INTEGER_UNKNOWN, so a -1 can be mistaken for an already-parsed value. And -1 microdegrees is itself a real latitude.

I'll call computeLocationCore() right before the check, matching how the other values are handled. I'll also reset the cache to INTEGER_UNKNOWN in setDetails and update its doc to list location among the cleared values. I still need to confirm that INTEGER_UNKNOWN is below INTEGER_KNOWN and that other resets of `_latitudeE6` use the same sentinel.

Tests should cover three cases:
- A snapshot with its own location keeps it when given a reference with different coordinates.
- A snapshot with no location picks up the reference's.
- After setDetails with a map that contains a location, the new location is read.